The OPML package implementation repeats the namespace URI, package name, prefix and every class and feature index as literal strings and bare numbers. These are the same values the OPMLPackage interface publishes to the rest of the model code. If the model changes, say a feature is added or the URI moves, these copies can silently drift from the interface. A getter would then return the wrong feature, or the registry lookup would miss. The implementation should take those values from the one place that already defines them. Observable behaviour must stay exactly the same.

Right now the package implementation hardcodes "http:///dradanex/news/model/opml.ecore" in six places: the constructor's super call, the three registry lookups in init(), setNsURI, and createResource. It also hardcodes "opml" and "dradanex.news.model.opml" for the name and prefix. In createPackageContents it calls createEClass with 0 to 3 and createEAttribute/createEReference with raw positions. The comment there says those numbers fix the positions every getter relies on. So the getters and the interface's feature ID constants are coupled to these literals only by coincidence of value, with nothing in the source tying them together.

Since the class implements OPMLPackage, the interface's constants are in scope unqualified. It probably declares eNS_URI, eNAME, eNS_PREFIX, the class IDs OUTLINE, OPML, BODY, HEAD, and per-feature IDs such as OUTLINE__TYPE through OUTLINE__OWNER, OPML__VERSION, OPML__HEAD, OPML__BODY, BODY__OUTLINE, BODY__OPML and HEAD__TITLE through HEAD__OPML. I still need to check that each of these exists with exactly the value of the literal it replaces. The outline features must run 0 to 8 in the order type, xmlUrl, htmlUrl, text, title, description, body, outline, owner. OPML must be 0 to 2, Body 0 to 1, and Head 0 to 5 with opml last. If any constant differs, this stops being a pure refactor and shifts which feature a getter returns. No other file should change, so whatever the interface holds now is what I have to match.

I prefer the interface constants over a private static string in this class. A private copy would still be a second source of truth alongside the interface, which is the drift I want to remove. I also prefer them to computing positions from getEStructuralFeatures().size(). That would hide the order dependency instead of naming it, and the existing getters index by position anyway. Named constants make each createEAttribute call self-describing, so a reordering shows up as an obvious mismatch in review.

One detail to confirm: using eNS_URI in the constructor's super call is fine. An interface field is implicitly static, and a compile-time constant can be referenced before the instance exists. The isInited early-return in init() and the instanceof check against the registry behave the same, since the string compared is identical. The initEClass calls still pass the literal class names such as "Outline". Those are not covered by a constant I know of, so I leave them as they are.

The extended-metadata annotations and initEReference calls use getters, not indices, so they need no edit. createResource keeps its position after all features are initialized. Only its argument changes, so the serialization registration order stays the same.

A test should pin down the observable contract rather than the source text. After OPMLPackageImpl.init(), getNsURI, getName and getNsPrefix should equal the interface constants. EPackage.Registry.INSTANCE.getEPackage(eNS_URI) should return the same instance, and a second init() should return that instance again. For each class, getClassifierID() should equal its class constant, and each feature's getFeatureID() should equal its named constant. For example, getOutline_Owner() should report OUTLINE__OWNER and getHead_Opml() should report HEAD__OPML. Loading and saving a small OPML document should round-trip unchanged.